The article detail screen's presenter reports results to its view through callbacks named like imperative UI commands, showArticleDetail and showDetailError, while the view interface is moving to event-style names. The presenter has to report loaded details and request failures under the view contract's new callback names. That keeps the presenter compiling against the contract and reads the same way as the sibling detail presenters.

Both request paths in WorkDetailArticlePresenter, by id and by code, share the same callback shape. onFail calls super and then hands the response to the view's error callback. onSuccess hands non-null data, together with isInit, to the detail callback, and sends a success with null data to the error callback as well. The comment in the first onSuccess spells out that invariant: every delivered response ends in exactly one of the two view methods. The view contract is probably renaming these to onDetailLoaded and onRequestError, so the presenter has to follow.

The video presenter goes through the same rename, but its error callback becomes onRequestFailed, not onRequestError. So I can't copy names across between the two; each presenter has to match its own contract. This is a pure rename. The null-data branch, the super.onFail call and the isInit pass-through all stay as they are. The comment needs its method names updated so it still describes the invariant correctly. The view implementing WorkDetailArticleContracts still needs checking so its overrides carry the new names. A test should pin down that null data on success routes to onRequestError and that non-null data reaches onDetailLoaded with isInit unchanged, for both the id path and the code path.